The update flag is stored backwards. When the version check reports that an update is needed ("y"), the app saves `isNeedUpdate` as 0. Otherwise it saves 1. Anything that reads this flag to show an "update available" hint is therefore wrong in both cases. This happens on the main scan screen (`YanMaActivity`) and in settings.

Separately, the main screen should stay connected to the push service while it is alive, so sellers receive push messages. It should also be counted as a live screen, so the app can tell whether its UI is running, for example when it is opened from a notification.

In `YanMaActivity`, `onCreate` registers the `downApk` receiver and then calls `autoUpate()`. Both update-check responses handle `getIsNeedUpdate()` the same way. On "y" they call `gapp.setIsNeedUpdate(0)` and write 0 to the shared preferences. On anything else they write 1. `GlobalApplication` reads `isNeedUpdate` from preferences with a default of 0, so 0 should mean "no update". The current code has it backwards. Settings has the identical inverted branch, so this is a copied mistake, not a different convention. I will swap the values in both `YanMaActivity` handlers and in `SettingActivity`: "y" becomes 1 and everything else becomes 0. I am not flipping the readers instead, because the startup default of 0 already assumes 0 means no update. The `getIsMustUpdate()` handling that follows is unaffected.

For push, `PushService` hands out a plain local `Binder` whose `getService()` returns the service. Binding from the screen that lives longest is the simplest way to keep it running and reach its `ServerManager`. Starting it unbound would leave nobody holding the manager. I will keep a `MyServiceConnection` field, built with the activity as context, and call `bindService` with `BIND_AUTO_CREATE` in `onCreate`. I will put this before `autoUpate()`, so the connection exists even if the update path shows a dialog or returns early. What `MyServiceConnection` does once connected is its own concern. I still need to check that it tolerates a null or disconnected service.

`KksActivityManager` is a simple singleton list. Adding the activity in `onCreate` and removing it in a new `onDestroy` lets other code use `getSize()` to see whether any UI is alive. That is probably what the notification entry path needs, since `InitActivity` launches `YanMaActivity` and may also open the message list. `onDestroy` will unbind and remove before calling `super.onDestroy()`.

The risky part is `unbindService`. Because the field is assigned unconditionally in `onCreate`, it should not be null at destroy time. However, if `bindService` fails, unbinding may throw, so I should check how the platform behaves here. I also need to check whether the `downApk` receiver is unregistered anywhere. That is outside this change, but a new `onDestroy` is the natural place for it. The manager holds strong references, so a missed `removeActivity` would leak the activity. Pairing add and remove in the same lifecycle methods keeps them balanced.

Tests should pin the following:
- A "y" need-update response leaves both `gapp.getIsNeedUpdate()` and the stored preference at 1, on both check paths and in settings.
- Any other value leaves both at 0.
- `KksActivityManager.getSize()` rises by one when the screen is created and drops back after it is destroyed.
- The push service is bound while the screen exists and unbound afterwards, without an exception on destroy.